The account order request is still built around token-based paging (token, page, page size, order type). Users need to look up orders for a merchant by transaction type and date range instead, so the request must take those filter values and pass them to the service.

Right now requsetOrder in AccountOrderModel takes token, page, page_number and order_type and forwards them as strings to requestAccountOrder on the service, then composes RxHelper.handleResult to unwrap the server response. The presenter's requestAccountOrder mirrors that signature. The query we need is different: a merchant id, a transaction type and a from/to date pair. Adding overloads or a second method alongside the paging one would leave two ways to call the same endpoint. So I'm replacing the four parameters in place with mid, transType, dateFrom and dateTo, keeping the plain-string passing and the handleResult composition unchanged. I'll update the doc comment so it no longer talks about paging values.

The service interface's requestAccountOrder has to be changed to match, probably including the request field names it sends. The view code that calls the presenter also needs a look, to make sure it now supplies the merchant id and dates. The values are still passed through unchecked. So the date format and any empty or missing dates depend on what the server accepts, and that needs checking. A test should pin down that each of the four values reaches the service call unchanged and in the right position.